The AWT image helpers are inconsistent: one rendering function is called by different names from Kotlin and from Java, and the page geo-reference helpers are invoked in mixed styles with mixed numeric types. I want one name per function and a uniform way to call these geo helpers, with behaviour unchanged.

Right now `renderedImage` carries `@JvmName("awt_renderedImage")`, so Java callers see `awt_renderedImage` while Kotlin callers see `renderedImage`. Its neighbour `awt_createCroppedSubimage` already uses the prefixed name in Kotlin, so I'm renaming the Kotlin function to `awt_renderedImage` too. Every Kotlin caller of `renderedImage` has to be updated. The annotation becomes redundant but does no harm, and keeping it leaves the JVM name stable.

In `awt_createCroppedSubimage`, the pre-transform page geo reference is built with an extension call on `geoRef!!`. `createPreTransformPageGeoReference` is becoming an ordinary function that takes the reference as its first argument. I prefer that to keeping an extension plus a wrapper, because the other geo helpers are plain functions too. Those helpers (`createGeoChartAreaBoundaryCropped`, `createGeoViewport`, `fitScale`) now take Double parameters, so callers in other files convert Int or Float values explicitly.

The null handling stays the same. When `preTransformInfo` is null, `geoRef` is used as is; otherwise it is force-unwrapped before the call. Tests should check that cropping with and without pre-transform info still gives the same geo reference and image output, and that the numeric conversions leave boundary and viewport values unchanged.